ScanDataActivity has accumulated noise that makes it harder to read than it should be. It has redundant casts that add nothing, such as casting `this` to Context or to the adapter's click-listener interface, and casting the adapter to RecyclerView.Adapter. It casts a String to CharSequence before setText. The device list is parsed into an Object and then cast with a raw ArrayList. It also reassigns `keys` to the same singleton between extras. I'd like this cleaned up so the file reads like ordinary hand-written Java, with behaviour exactly unchanged.

The activity compiles and works, but several spots carry ceremony that hides intent. In the capture flow, `activity.debugText.setText((CharSequence)pidOption)` casts a String that is already a CharSequence. `ensureRdServiceInstalled` passes `(Context) this`, which is pointless inside an activity. When building the result intent, `keys` is fetched from `AepsIntents.Keys.INSTANCE` and then reassigned to the same INSTANCE twice more, before the second and third `putExtra`. In the setup code, the Gson result goes into an `Object deviceListObj` and is then cast with a raw `(ArrayList)`, which is an unchecked conversion. The adapter constructor receives `this` cast twice, and `setAdapter` receives a cast adapter.

Each of these is purely syntactic. Removing a cast to a supertype, or to an interface the class already implements (the class declaration says it implements a listener interface, presumably `AepsDeviceAdapter.DeviceItemClickListener`), doesn't change overload resolution as long as only one matching overload exists. For `setText` I should check this: TextView has both `setText(CharSequence)` and `setText(int)`, but a String argument can only bind to the CharSequence one, so the call stays the same. Dropping the repeated `keys` assignments is safe because INSTANCE is a singleton field and reading it again gives the same object.

For the Gson call, I'll assign `gson.fromJson(deviceJson, type)` straight to `ArrayList<AepsDeviceList>`. `fromJson(String, Type)` is generic in its return, so inference handles the target type, and I avoid both the temporary variable and the raw cast. A null result is still possible when `deviceJson` is the text "null", exactly as before. I'm not trying to fix that here; the existing comments already document that path. I could also tidy up the `(TextView)` and `(RecyclerView)` casts on `findViewById`, but those depend on what `ResId` resolves to and on whether the compile SDK has a generic `findViewById`, so I'll leave them alone.

Nothing outside this file needs to change. A test only needs to confirm that behaviour is preserved. The result intent should still carry the status, data and capture-type extras under the same keys. The debug text should show the PID options. The device list should populate from the intent extra. It is worth adding a case for a missing device-list extra, to show it behaves the same as it does today.